The hint test in CarPuzzleTest is flaky. It moves on as soon as the hint tip has a width, but the solver's "hint ready" message can still be pending then and get handled during the next test, breaking it. The test should finish only after that message is handled.

At present the test clears Solver.path, taps the help button, then loops up to 250 times (pause 20, idle 20) until the tip view's width is nonzero. The solver runs on a thread, and its "hint ready" message 9 both frames the car and sets GameRunActivity.running again. The tip can get its size before message 9 has been fully handled, so the message can still be sitting in the queue when this test ends and land in the next test. Watching the frame is the wrong signal.

I will loop on GameRunActivity.running instead, since that flag is what message 9 sets. I am raising the bound to 3000 iterations so a slow solver still fits. After the loop I will assertTrue that running is set, so a timeout fails here with a clear message rather than spilling into later tests. The idle(500) and the hintNum and first-move checks stay as they are. I should still check that running is false before the tap, or the loop would exit at once.